The test helper that boots the app into the lobby hands back only the HallActivity instance and drops its controller. Tests cannot pause or resume the lobby the way Android would, so behaviour tied to that lifecycle goes untested. Sound playback is also unreliable under Robolectric from one test to the next. The lobby's lifecycle should be reachable from tests, and sounds should play on every start. The new friends tests, which bring in a second player, depend on both.

Right now startApp runs WelcomeActivity, takes the next started intent, builds HallActivity with it, calls setup(), and returns get(). Because the ActivityController is thrown away, a test that wants to move the lobby through pause and resume has nothing to call those steps on. The smallest fix is to keep the controller in a public static field, lobby, and still return lobby.get(), so every current caller keeps working. A static field fits because TestServers already keeps per-start state in statics and resets singletons at the start of each run. I won't change the return type to the controller, since that would mean touching every call site. The field holds only the controller of the most recently started HallActivity, and its comment should make that clear.

The sound problem has a different cause. Robolectric's ShadowMediaPlayer only plays sources it has media info for. SoundManager probably keeps its players alive across tests, because singletons outlive a test in the sandbox. So startApp should install a media-info provider that returns a default MediaInfo for every source, and it should do this on every start rather than once. A later test then won't run into a player that has no info. A test should pin down that TestServers.lobby is set after startApp and that pausing and resuming it reaches the lobby. It should also check that a second start still gives playable sounds.